The Robolectric test for the secret code in SecretDialog does not reliably check that SecretService shows its memory overlay. It inspects the application's window manager, which may not be the one the service adds its view to, so the assertion can fail or pass for the wrong reason. The test should verify the overlay through the window manager the service itself uses.

At the moment the test types SecretDialog.SECRET into the dialog's EditText. It then builds SecretService from the next started intent and calls create, but it throws away the controller's instance. After that it fetches WindowManager from the application context and runs shadowOf on it to check that SecretService.memoryView is among the views. The service probably adds the overlay through its own context's getSystemService. In Robolectric that can be a different WindowManagerImpl from the application's, so the application-level shadow may never list the overlay. Also, shadowOf on a WindowManager interface type does not resolve cleanly to the impl shadow.

My fix is to keep the created service with create().get() and ask that service for WindowManager. I then pull the shadow out explicitly with Shadow.extract<ShadowWindowManagerImpl>, which needs two new imports. I also add a non-null assertion on findViewById, because in Kotlin it can return a platform or nullable type. This way a missing view fails clearly at the lookup and not somewhere vague later. Everything else stays as it is: the check on the started service's class name, the format regex on the overlay text, and the dialog-dismissal assertion. The test should pin down that the exact view the service created appears in the service's own window manager.